The web page screen hands the user's login token to any page that asks through the JavaScript bridge, even after the user has followed links to a different site. The token should only go to pages on the same origin (scheme, host and port) as the page the screen was opened with; any other page should get an empty string.

Today `getAppLoginToken` returns `PrefsUtil.getToken()` unconditionally, so whatever document is loaded in `mWebView` can read it. I want to compare the page currently showing against `mViewModel.pageUrl`. Bridge methods are probably called off the main thread, while `WebView.getUrl()` has to be read on the UI thread. So I wrap it in a `FutureTask`, post it with `ThreadUtils.runOnUiThread` and block on `get()`. I still need to check how that helper behaves when it is already on the main thread. If it does not run the task inline there, `get()` would deadlock. I read the live URL rather than caching one in a page callback, because a cached value can lag behind redirects and in-page navigation.

The comparison parses both URLs with `Uri` and requires a non-null expected host. The host and scheme match case-insensitively, and the port must match exactly. With no explicit port, both sides report -1, so they agree. Paths and queries are ignored on purpose, so other pages on the same site still get the token. A null URL or any failure while waiting returns false, which means an empty token. Tests should cover these cases: the same origin on a different path gets the token, and a different host, a different scheme (http against https) and an explicit port that differs all get an empty string.